When a data sync fails partway through importing the downloaded database, the tables imported before the failure are already replaced and the failing table may be left empty. The device ends up with a mix of new and old data. A failed import should leave every table exactly as it was before the sync began.

The import in SincronizarActivity attaches the downloaded file under NOME_ESQUEMA_BAIXADO. It then calls importaTabela2 for one table after another and finishes with importaTabelaMensagem. Each table imported by importaTabela2 is truncated by limpaTabela before its rows are copied. Nothing groups these steps, so every statement commits by itself. If an insert throws, for example because a margin row lacks its percent, the catch block only records logImportacao and detaches. Earlier tables keep their new contents and the current table stays empty.

I want one transaction that starts right after the attach and is marked successful and ended after importaTabelaMensagem. The detach has to stay outside it. In the catch block I end the transaction without marking it successful, checking inTransaction first, and do that before the detach. Then the rollback happens and the detach is not attempted inside an open transaction. TesteCargaDados runs the same import, so it needs the same change, and the comment on limpaTabela there should be updated. The test should change a client name, break one table on the server, then sync. It should check that the error names FAIXAMARGEMVDA and that the client name has not changed.